The product list view object keeps its wrapped product in a property called `item`. That produces confusing chains like `data.item.item` in the home page view model and makes call sites hard to read. Give the property a clearer name that says it holds the product, without changing any behaviour.

`ProductListItemVO` wraps a `ProductListItem` in a property named `item`. Wrapper objects elsewhere also expose an `item`, so in `HomePageViewModel` the wishlist update reads `data.item.item.isFavourite()` and `data.item.item.id`. It is easy to misread which level is which. I'm renaming the constructor property to `productItem`. I prefer that to renaming the outer wrapper field, because the ambiguity comes from the VO and `productItem` states its type plainly.

The data class's own initializer, `visibleState = mutableStateOf(item.isNew)`, has to switch to the new name. So do the other callers: the view model's wishlist data, the `logViewListItem` mapping in `GetHomePageUseCase`, and `ProductOpenAction`, where `logSelectItem` and `ProductDetailActivity.start` read the product. Analytics order and the null `listName` handling stay as they are. Because this is a data class, the generated `copy` parameter name changes too, so any named-argument `copy(item = ...)` calls still need a look. This is a pure rename, and a successful compile is the main check.